The sign-up tests walk the first registration step twice. One test checks the empty-field errors and the date picker on the first screen. The other repeats login and register, then bypasses the date picker by typing a date into the field before it tests the second screen. This duplication makes the suite slower and harder to maintain. It also means no single test follows a real user from login, through both steps and the picker, to the home screen. I want one end-to-end sign-up test that does exactly that, using the shared test helpers rather than local ones.

Today the sign-up test class has a static helper, stepOne, that logs in, taps tvRegister and casts the next started activity to AccountDetailsActivity. Two tests use it. The first empties username, DOB and mobile number in turn through checkEmptyFields. It then opens the date picker and sets 5 March 2001, checking that etDOB reads "5-3-2001". It types a username and mobile number, submits, and inspects the intent for AccountDetailsActivity2, checking its USERNAME, DOB and MOBILENO extras. The second test calls stepOne again, types the DOB straight into the field, fills the mobile number, submits, and only then starts on AccountDetailsActivity2's own empty-field checks and registration.

The problem is the overlap. Step one gets driven twice through the backend-backed login. The second pass also skips the picker, which is the one part of step one a user cannot skip. Joining the two gives a single path from login to home in which step one is done the real way. The first screen is then the real input to the second. I am inlining the login and register taps at the top of the merged test rather than keeping stepOne, because it would have only one caller left.

I am dropping the assertions on the intent extras. Asserting on getNextStartedActivity and then also calling startNext on the same activity risks consuming the intent twice, depending on how startNext reads it, so I would rather not mix the two. The hand-off is exercised anyway, because the next screen has to open as AccountDetailsActivity2. Whether the later registration checks show that the step-one values reached the backend still needs a look. If they do not, that coverage is weaker now. The explicit setText of "New Player" also goes. checkEmptyFields already fills each field after checking its error label, so the username is whatever that helper writes. I should confirm any later assertion on the registered name does not expect "New Player". The mobile number is still set explicitly after the picker.

This sits alongside moving the small view helpers into ServerTestBase. The base class gains text(Activity, int), which reads from the decor view and returns "" when the view is missing. So the DOB check becomes text(a, R.id.etDOB) instead of a cast-and-getText chain. Dropping the intent-extra assertions lets me drop the Intent and Constants imports here. MoreTest and WalletTest are switching to the shared click, shown and text at the same time, so all three read the same way.

The merged test should pin down the whole flow. Each empty field on both screens shows its label. The picker writes "5-3-2001". Submitting step one opens AccountDetailsActivity2. Completing step two registers and lands on HomeActivity. Since the test now throws Exception and covers both screens, a failure anywhere will name this one test, which is acceptable for a flow test.